The pay-confirmation flow in this plugin is hard to read because of leftover placeholder names. There is a copy of the order parameter string named `finalParam1`, which exists only so an anonymous listener can capture it. The dialog button label is called `str1`. The argument to `payOther` is called `finalParam1` in one place and `finalParam` in another. I'd like these names to say what they hold: the order parameter string and the button text. The redundant copy should go, and behaviour must stay exactly the same.

Today the pay method builds `param` and then makes a second reference, `finalParam1`, just before creating the `IHttpRequestJsonCallBack`. The neutral button's click handler captures that copy and passes it to `payOther`. The button label lives in `str1`. It starts as "充值" and becomes "购买" when `status == 1`. Inside `payOther`, the incoming order string is also named `finalParam1`, and the method builds its own local `param` from it with `yybPayPlatformParam`. The shared pay listener builds the same kind of string with `payQuiryParam` and calls it `finalParam`. So one concept carries three names, and none of them describes its contents.

The alias exists because anonymous classes can only capture final or effectively final locals. As long as `param` is never reassigned anywhere in the method, the handler can capture it directly and `finalParam1` adds nothing. I need to check the rest of the enclosing method to confirm `param` has no other assignment. I also need to confirm the project compiles at a Java level that allows capturing effectively final locals. If either check fails, I should keep a copy under a clearer name rather than remove it.

For naming, I'll use `orderParam` both for `payOther`'s parameter and for the value built in the listener. That name fits both callers: one passes the pay method's order parameter, and the other passes the result of `payQuiryParam`. It also stays distinct from the `param` that `payOther` builds internally, so nothing is shadowed and the wrapped string cannot be mistaken for the raw one. The label becomes `buttonText`. Both renames are local: `payOther` is private, and the parameter name is not part of any signature other code depends on.

Nothing observable should change. The dialog still shows "购买" when status is 1 and "充值" otherwise. Cancel still reports -10206. `payOther` still receives the same string with the same `ispayover` flag from each caller. A test, or a manual check if the dialog is hard to drive, should pin down three things: the neutral button label for status 1 and for any other status, and the exact string `payOther` receives from the button path and from the listener path.